The push-notification setting toggles still send their save request the old way. The user's authentication data does not go with it, and the request does not reach the current API endpoint. The toggles should save reliably through the current authenticated API path, the same way the app's other settings requests do.

Right now updatePushSetting builds its parameters with CommonUtils.getBaseParams(). It adds type, plus a status of "0" when the switch is on and "1" when it is off. It then calls HttpApiClient.request against DomainConfig.buildUrl("/pushsetting/set"). The same pattern shows up in the noble settings, invite and minor-lock screens, and with DomainConfig.getUrl instead of buildUrl in the room manager and medal screens, and they are moving together. So the fix is to follow the shared convention: getAuthParams() for the parameters, postRequest for the call, and DomainConfig.getApiUrl for the URL. I don't want a one-off workaround in this screen. The actual differences between these helpers still need a look in CommonUtils, HttpApiClient and DomainConfig.

The type/status mapping and the handler logic stay exactly as they are. A result of 1 still writes prefs, any other result stays silent, and a failure still shows the fail_to_net toast. A test should check that the request goes out through postRequest, on the /pushsetting/set path, with the auth parameters. It should also pin down the inverted status value, and check that prefs change only when the result is 1.